Two Javadoc comments in FavoriteManager read awkwardly because each parameter name is echoed as if it were a value ("tag tag", "hash hash, mix id mixId"). They should read as clean English, so readers of the "我喜欢" favorites helpers are not confused. Behavior must not change.

The comment on addFavorite currently says the song comes "from the page pageKey and tag tag". The one on isFavorite says "hash hash, mix id mixId". Both doubled phrases read like stutters. I only want to reword them: addFavorite becomes "from the page pageKey with the tag", and isFavorite names the parameters once as "(hash, mixId)". Neither method body changes. addFavorite still checks for a KGMusic and a non-null favorites list. isFavorite still asks PlaylistSongDao.getSongCountInPlaylist whether the count is above zero.

I could rename parameters instead, the way onEdgeTouch and setViewSize are being tidied. But here the parameter names are already fine; only the prose is off, so changing the comments is the smaller fix. Since this is documentation only, there is no behavior for a new test to pin down. The existing tests should pass unchanged, and a compile check is enough.